On this activity's error paths, when an exception's localized message is null, the handler itself throws a NullPointerException instead of logging and recovering. That can crash the screen, or hide the real failure, right where it should degrade gracefully. Catch blocks should always log the error and carry on, whatever the message is.

Three catch blocks in STTotalPaperKnowledge copy exc.getLocalizedMessage() into a local exceMessage and pass it to Objects.requireNonNull before calling Logger.error. Many exceptions have a null message, such as a bare NullPointerException or some JSON and IO failures. In those cases requireNonNull throws a new NullPointerException from inside the catch block. That escapes the handler, so the Logger.error call never runs. In the parse-failure path the UI reset and the "数据解析失败" dialog still happen, because they come before the check, but the new exception then propagates out.

The local variable and the null check do nothing useful, so I'll delete them in all three places and keep the Logger.error("", exc.getLocalizedMessage()) call as it is. That leaves java.util.Objects unused, so its import goes too. I still need to confirm that Logger.error tolerates a null message. A test should raise an exception with no message through each path and check that it is logged without anything being rethrown.